When a product is stocked in more than one warehouse, the stock-products-by-distribution query (/product/getStockProductsByDistribution) returns rows that all carry the same warehouse, store and stock numbers, usually the last one processed. Each warehouse should get its own correct row, with prices filled in. The page total should also reflect the real number of matching records, not just how many rows are on the current page.

Right now, for each MpWarehouseStock row, the loop takes the ProductDTO out of mpId2ProductMap and sets targetStoreId, targetWarehouseId, availableStockNum and realStockNum on it directly. Two stock rows for the same mpId therefore mutate one shared object. The list holds two references to it, and both show whichever warehouse came last. stockProductMap is keyed by mpId, so it collapses those rows as well. The price replenishment then runs on that collapsed map, which happens to work only because the objects are shared. Separately, setTotal uses resultDtoList.size(), so the pager sees the page length instead of the overall count.

My fix is to call replenishProductPrice once on mpId2ProductMap before the loop, so each base product gets its price one time. Then, per stock row, I copy the product with OpmsModelUtils.copy into a fresh ProductDTO and set the warehouse fields on that copy. That lets me drop stockProductMap entirely. I should check that the copy carries the price fields. I also set the total from the existing total value, which is probably the count from the stock query. A test should stock one mpId (5101) in warehouses 4001 and 4002 and assert that both warehouse ids come back with no duplicate rows.